The support settings screen has no working bindings. Its @BindView fields (screen title, FAQ, support ticket, answer bot) and its @OnClick handlers (back button, support ticket, FAQ, diagnostics, answer bot, terms of service, privacy policy, service status) carry bare annotations with no view ID. Nothing ties them to the layout, so the views stay unbound and taps on these rows do nothing. Each field and handler needs to bind to the matching view in the support layout so the screen shows its title and every entry opens its destination again.

In SupportSettingsFragment every ButterKnife annotation is written without an argument: @BindView on tvScreenTitle, faq, supportTicket and answerBot, and @OnClick on backButtonPressed and the handlers for support ticket, FAQ, run diagnostic, answer bot, ToS, privacy policy and service status. ButterKnife resolves fields and listeners by resource ID. With no ID these annotations tell it nothing, so the fields can't be bound and no click listener can be attached. The same bare-annotation problem runs through the other settings fragments too (expiry notifications, Slack, Dropbox, app settings root), so the fix is probably a project-wide pass and not limited to this file.

The fix is to give each annotation its resource ID. I'm matching names to IDs that already appear in sibling fragments where I can: R.id.screenTitle for the title and R.id.headerButtonLeft for back, which those fragments use the same way. The rest follow the fragment's own naming: R.id.faq, R.id.support_ticket, R.id.answer_bot, R.id.run_diagnostic, R.id.tos, R.id.privacy_policy, R.id.service_status. I'm not going to switch to manual findViewById or view binding here. The other fragments stay on ButterKnife and keep their Unbinder handling, so staying consistent is the lower-risk choice. I still need to confirm that each of these IDs exists in this fragment's layout. A missing required ID makes ButterKnife throw at bind time.

The handler bodies stay as they are, including the requireContext calls and the IllegalStateException handling in backButtonPressed. A test should inflate the fragment and check that tvScreenTitle, faq, supportTicket and answerBot are non-null after binding. It should also check that clicking each row calls the matching NotificationStore method, opens the expected URL or opens diagnostics, and that the header back button pops the stack.